The submissions repository's getSubmissions takes parameters called sort and order, but it actually passes them to the service as dateFrom and dateTo. Callers who trust the names will pass sort values where dates belong, which breaks filtering. The names should say what the values mean.

Right now SubmissionsRepositoryImpl.getSubmissions accepts sort and order, both nullable strings. It forwards them to service.getSubmissions as dateFrom = sort and dateTo = order, alongside taskId mapped to programId, page and statuses. So the parameters are date-range bounds in everything but name. The KDoc repeats the mistake: it says null statuses, sort and order pass through unchanged. The behaviour itself is fine. Only the names and the doc mislead.

I'll rename the parameters to dateFrom and dateTo in both the SubmissionsRepository interface and the implementation, and fix the KDoc so it names dateFrom and dateTo. I'm not adding real sort and order support, because nothing in the service call takes them. Positional callers keep compiling. Any caller using named arguments (sort = ..., order = ...) will break and needs updating, so I still need to look at the call sites. A test should check that dateFrom and dateTo reach the service unchanged, including when they are null.